Each Robolectric test class in the app's test suite repeats the same setup and teardown by hand. That means mounting fake external storage, resetting the PdfFilesDatabase singleton, then deleting created files and closing the database afterwards. The copies have already drifted. Some classes mount storage and some don't, and some guard the close against a null instance while others don't. I want one shared, reusable piece that gives every test a clean device: mounted storage, fresh database, and files cleaned up afterwards. Then new tests can't forget a step or leak state into the next test.

Right now StartTest keeps a StorageFiles instance. Its @Before calls StorageFiles.mount() and nulls PdfFilesDatabase.instance. Its @After calls storage.removeAll(), closes the instance only if it is non-null, and nulls it again. The sibling classes carry near-copies, and they are not consistent. LibraryTabsTest mounts storage, but PdfViewerActivityTest and PdfFilesFragmentVMTest do not. Those last two call close() on the instance unconditionally. The null guard in StartTest is probably there because some of its tests never touch the database. The real cause is that per-test device state lives in each class instead of in one owner.

I'll fold all of this into a JUnit rule, TestDevice, used as a public @Rule field. Before each test it mounts storage and clears the singleton. After each test it removes created files and closes the database only if one was opened. It also exposes pdf(path) and a ROOT constant so call sites read as device.pdf(...). I prefer a rule over a shared base class because these tests already extend nothing, and a rule composes with Robolectric's runner without forcing inheritance. Keeping a plain helper object would leave the lifecycle calls scattered, and that is the thing that drifted.

The edge cases live in the rule's teardown. It has to tolerate a null database instance, and it has to clean up even when a test fails. A rule built on ExternalResource does both. Every class that referenced StorageFiles needs updating, including the use of StorageFiles.ROOT in LibraryTabsTest. StartTest's @Before then shrinks to fetching the Application. The existing tests are the check: each should still pass alone and in any order, with no files or open database left behind between them.